GetCodeCallback names its GetCodeClickListener field "activity". That produces the confusing chain activity.activity.startCountdown(). The field should be named for what it actually holds, so the callback reads clearly and is easier to maintain. Behaviour stays the same: success toast, then countdown.

GetCodeCallback keeps a GetCodeClickListener in a field called activity. On a successful SMS code response it shows the toast and then calls activity.activity.startCountdown(). The listener has its own field named activity, so the outer name hides the fact that the callback holds a click listener and not a screen. Reading activity.activity suggests some double wrapping that does not exist.

I am renaming the field and the constructor parameter to listener, so the call becomes listener.activity.startCountdown(). I am leaving the listener's own activity field alone, because that one probably does hold the screen. Other code that builds GetCodeCallback passes the listener by position, so it should not need changes, but any code reading the old field name directly still needs a look. Nothing changes at runtime. A test only needs to confirm that onSuccess still triggers startCountdown on the listener's activity.